The network thread classes keep their MyCCSharedPreference instance in a field named myCCApp. The name suggests an application object, but it is only a wrapper over shared preferences holding the stored token, service number and password. This misleads anyone reading the token-refresh code. The field should be named for what it holds, consistently across all these thread classes, with no change in behaviour.

In SendMetricThread, the constructor builds a MyCCSharedPreference from the context and reads the cached AccessToken from it. TryWithAuth then uses the same object for getServiceNumber and getPassword to log in, and calls setTokenData to store the new token before retrying the metrics post. None of that is wrong. The problem is the field name myCCApp, which makes it look like an Application reference. The same pattern appears in NewAddressThread, PostRequestThread, GetE911AddressThread, SendMetaDataThread and MakePaymentThread, so I'm renaming the field in all of them together. That way the classes keep reading alike.

I'll call it preferences. That is what the object is, and it avoids repeating the class name. Each field is private and used only inside its class, so no outside callers should need to change. I still want a project-wide search for leftover myCCApp references, including in SendMetaDataThread's ReturnOk. This is a pure rename, so the existing tests only need to keep compiling and passing. Nothing new needs to be pinned down.